The signature screen's view setup in AddSignActivity is cluttered with explicit casts on every findViewById result: ImageView, LinearLayout, RelativeLayout, HandWriterView, plus TextView and SeekBar in the pen-setting popup. With a modern compile SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same initialization code without the redundant casts, with behaviour, view wiring and listeners unchanged, so the class compiles cleanly and reads more easily.

Right now the initialization block looks up each view with findViewById and casts the result explicitly. That covers rotateView, editLayout, saveCloseLayout, clearView, eraserView, penThicknessView, the four colour views (blackView, redView, blueView, grayView), closeView, saveView, handWriterView and maskLayout. Most of these views then have setOnClickListener(this) or similar wiring attached. showPenSettingPopup does the same for penSizeText and penSizeSeekBar on the inflated surfaceView.

The casts exist because findViewById once returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic, with the form `<T extends View> T`, so the return type is inferred from the assignment target. The casts are now redundant, which is why they show up as warnings. I should still confirm that the project's compileSdk is at least 26. If it isn't, removing the casts breaks the build. The removals only make sense if that holds, which the warnings probably already imply.

I could move to view binding or another binding library, and that would remove the lookups entirely. It would mean changing the build configuration and the layouts' usage pattern, though, which is a much larger change than the goal requires. Suppressing the lint warning would hide the noise without cleaning the code. Dropping the casts is the minimal, behaviour-neutral fix, so I'll do that.

One thing I need to keep intact is the cast on `saveCloseLayout.getLayoutParams()` to RelativeLayout.LayoutParams. That cast is not redundant, because getLayoutParams returns the base ViewGroup.LayoutParams and no inference applies. It has to stay. Type inference depends on each field's declared type, so I'll check that every field (rotateView, handWriterView, penSizeSeekBar and the rest) is declared with the specific type the old cast used. If a field were declared as a plain View, inference would still compile, but later calls such as setUndoMgr on handWriterView or setOnSeekBarChangeListener on penSizeSeekBar would fail. The compiler will catch any mismatch. The runtime behaviour is the same either way: a wrong layout type still raises a ClassCastException, now through the generic's implicit cast at the assignment instead of an explicit one.

Beyond these lookups, nothing else has to change. The inline comments next to penSizeText, penSizeSeekBar and handWriterView, and the maskLayout comment, stay as they are. If other classes in the project use the same cast pattern, they could get the same treatment later, but that is outside this task.

No behaviour changes, so a test needs to confirm only that nothing regressed. A successful compile is the main check. Beyond that, a smoke test of AddSignActivity should open the screen and tap each colour, eraser, clear, rotate, save and close control to confirm the listeners still fire. It should also open the pen-thickness popup and move the SeekBar to confirm penSizeText updates.